Native address wrappers never free their native objects when they are garbage-collected, so native memory grows for as long as the process runs. Each wrapper's native object should be released automatically, exactly once, after the wrapper becomes unreachable, so that long-running callers stop leaking memory.

Today `ResultUtils` only exposes `createFailure`, and nothing ties a wrapper's lifetime to its native handle. I want one shared `java.lang.ref.Cleaner` in this object, and a helper that registers a wrapper together with its handle and a release function. I prefer this to finalizers because `finalize` is deprecated and Cleaner actions run on their own thread. The cleanup lambda must capture only `nativeHandle`, `release` and its own `action`, never the wrapper. Otherwise the wrapper stays reachable and is never cleaned. For the same reason, the release callable is probably bound to a `NativeReleaser` rather than to the wrapper itself.

I also keep each `Cleanable` in `NativeRegistry.references`. The action removes itself from that set when it runs, and it needs a `lateinit` self-reference to do so. A test should check three things: `release` runs once with the right handle after the wrapper is collected, it does not run before, and the registry entry is gone afterwards.